Several methods in HeadwearShareDialog use local variable names that say nothing about what they hold. There is `bool` for the result of the platform-match loop and `sss` for its loop item. The two plugin-mode share broadcasts each use `mIntent1`, which looks like a field and carries a meaningless suffix. The number-to-Chinese-numeral helper uses `index2` for the current digit. This makes the share and numeral code harder to read and review. The local names should describe their contents, and behavior should stay exactly the same.

The code around `webShareParam.getIsPic()` splits a comma-separated string and loops over the pieces. It sets a flag when any piece equals `platform`, then copies that flag into `useBitmapImage`. The flag is called `bool` and the loop variable `sss`. Neither name says what is being checked. I'll call them `matched` and `entry`, since the loop asks whether any entry in the list matches the current platform. The loop is still a plain boolean OR over the entries with no early exit, and I'm leaving that as it is. This is a naming cleanup only, so the result must not change.

Two share paths, the weibo branch and the weixin friend method, build the same broadcast Intent when `AppConfig.isPlugin` is set. Both use the local `mIntent1`. The `m` prefix usually marks a member field, and the `1` suggests a second intent somewhere that doesn't exist, so both mislead. I'll rename the local in each place to `shareIntent`. The action string and the extra keys `from_wawaji_share_title`, `from_wawaji_share_content` and `from_wawaji_share_url` are part of the contract with whatever receives the broadcast, so they stay exactly as they are. Only the local variable name changes. I could pull the duplicated broadcast into a helper, but that is a structural change beyond a rename, so I'm leaving it for now.

In the numeral conversion method, `index2` holds the numeric value of the current character, computed from `c - 48`. The name only makes sense next to the `index` array it looks up into. `digit` says what it is. It's used in the zero/last-position check and in both `index[...]` lookups, and all of those uses need updating together. The `unit[num.length() - 2 - i]` indexing, the `matches("0+")` trailing-zero check and the `System.out.println` trace stay untouched. I'm not fixing any quirks in this method here.

None of these names escape their methods, so no other file should need changes. I do need to check that none of the new names shadow a field or another local in the same scope. `platform` stays a field and is only read inside the loop. `shareIntent` and `digit` should each be checked against the surrounding method body. `matched` and `entry` are scoped to the `if` block.

Since the aim is no change in behavior, the tests should pin down what is already there. For the isPic check, `useBitmapImage` should be true exactly when the platform appears among the comma-split entries, and false otherwise. For plugin mode, the broadcast should carry the same action and the same three extras with title, content and url. For the numeral helper, the output for a few inputs (a single digit, a number with inner zeros, a number with trailing zeros) should be the same before and after the rename.

It's a mechanical change, so the main risk is a missed occurrence, which would fail to compile anyway. I'll rename each identifier within its own scope and rebuild to confirm.